On the splash screen, when there is no connection, the dialog's Wi-Fi button opens the Wi-Fi settings. Then the app usually just sits on the splash forever. Coming back online after visiting settings should start the download. If the device is still offline, the user should be asked again. Also, when the English download fails, the app still goes on to the Urdu download. A failed English pass should end the download sequence, not start the next one.

In the dialog built by the network check, the positive button starts Settings.ACTION_WIFI_SETTINGS and then calls service_handler.isOnline() straight away. It schedules the 4000 ms retry only if that call returns true. The settings screen has only just opened, so the device is almost always still offline at that moment. In that case no retry is ever scheduled, nothing starts the download, and the dialog never comes back.

I want the delayed Runnable posted every time, with the online check moved inside it. If the device is online after the 4000 ms, getDataFromInternet("first") runs. If not, networkconnectioncheck() shows the dialog again. That makes a loop for as long as the user stays offline. The loop is fine, because each round waits for a user tap. I should probably confirm that the dialog cannot be raised after the activity has finished, since the Runnable goes through mHandler.

In onPostExecute, the "first" pass currently starts "second" no matter what. I'll also require bookindexArray != null. A failed English pass then falls into the else branch, which dismisses pDialog. In that branch the bookindexArray != null guard already keeps the null case out of the Urdu replacement. What the rest of that else branch does with a null result still needs a look, and I'll update its comment to say the array may be null.

A test should make the device offline, tap the Wi-Fi button, and advance past the delay. It should then check that the dialog reappears, and that going online instead starts the download. It should also check that a null English result does not start the Urdu pass.